On the stocks screen, the back, retry, "learn more", error-screen payment, gold action and swap-feed controls post the shared flow events, which the stocks store does not recognise as its own events. For example, after a completed buy, "Back to stocks" never returns to the stocks page, so the new holding is not shown. These controls should work on the stocks screen.

The shared controls (ActionTrigger kinds 14 to 25) emit app.flow2 events such as Cancel, Next, Skip, Submit, Confirm and Dismiss. In WalletFlowContinuation's case 14, the object is cast straight to Intent2 and handed to QuoteStore's onEvent. QuoteStore has its own events (Failed for back, TabLabelArgs for reload, OpenEducation, PaymentRequest, MaintenanceNotice, ShowFeed), so the shared ones probably reach no branch of it. I'll add a static mapping on QuoteStore that converts each shared control to the store's own event and passes anything else through unchanged. The dispatch point calls it before the cast. This keeps the store's handlers as they are, rather than teaching every branch the shared types. Cancel goes to Failed, which presumably ends up as ErrorFactory, so Relay needs to treat ErrorFactory as a Request that triggers onBack. Relay also needs to route OpenDestination2 through onGo. FlowStep must implement SendResultState, and QuoteSession must expose the fill and re-sync holdings, but only once the notice has been acknowledged.

The test should cover a completed buy. It should wait for "[1] Back to stocks", tap it, and check that the page shows the holding as 365.41 AED.